When a card flies to or from a seat, the seat's amount is changed through two different panel calls, and the upward case hands a negated amount to a deduct call, so its sign is hard to read. An upward flight should clearly take the amount away and a downward flight should add it, through the panel's single signed adjustment.

Right now, when reverse is false, CardFlyAnimation calls deduct(-amount) on the seat's PlayerPanel. When reverse is true, it calls credit(amount). Both run right after cardAnim.start(), so the amount changes before the 1000 ms slide ends. If deduct subtracts its argument, deduct(-amount) probably adds, which would make both directions credit the seat. Either way, the double negation hides the intent. The panel is moving to one signed adjustment, addTime, and the other callers are being moved to renamed methods too (setLevel, sendOrQueue), so the old pair should go rather than sit beside the new one. I'm calling addTime(-amount) for the upward flight and addTime(amount) for the downward one, and rewording the comment to match.

I'll keep the timing: the change still happens immediately, and the delayedRunner cleanup is untouched. I still need to check every other caller of deduct and credit across the project before those methods are dropped. I also need to confirm that addTime tolerates a zero amount or a result below zero. A test should check that the seat's value falls by exactly amount on a non-reverse flight and rises by amount on a reverse one, both right after start.